Compose helper code compares remembered slot values against an empty sentinel, but different files reach it through different holders and types: ComposerDefaults.EMPTY typed as EmptyStateMarker, EmptyStateMarker.EMPTY typed as StateFactoryMarker, and ComposerSentinel.EMPTY typed as SentinelValue. Every remember check should use one sentinel through one stable entry point, so first-composition detection stays consistent and callers do not depend on marker types.

Right now each remember site in ComposeHelpers2 reads composer.rememberedValue(), stores ComposerDefaults.EMPTY in a local typed as EmptyStateMarker, and compares the two by identity. The comparison is what tells a first composition apart from a cached slot. This happens in three places: the ViewBinder keyed on view, the LambdaFactory saver, and the restart-group MutableStateHolder. Other files do the same check through EmptyStateMarker.EMPTY or ComposerSentinel.EMPTY. The need is one canonical sentinel. I take it from Composer.EMPTY and type each local as Object. The check is plain reference equality against an Object from rememberedValue(), so a narrower type gives nothing and ties every caller to a marker class. I am not touching the surrounding logic.

All three helpers have to move in the same pass. If one site compares against a different instance than the one that fills unset slots, that block either never initializes or rebuilds on every recomposition. Each of these holders should probably be checked to return the same object as Composer.EMPTY before anything relies on them. A test should compose each helper once and confirm the remembered value is created. It should then recompose with unchanged inputs and confirm the same instance is kept. For the view-keyed site, it should also confirm that a changed view still causes a rebuild.